The fact-checks response message decides whether its repeated fact-checks list needs copying before a write by casting it to a concrete protobuf list class and reading that class's internal field. This ties the message to one list implementation. It should rely only on the list interface while keeping the same copy-on-write behaviour.

Right now ensureFactChecksIsMutable takes factChecks_ as an Internal.ProtobufList, casts it to AbstractProtobufList and reads isMutable directly. If the flag is set it returns early. Otherwise it replaces the field with GeneratedMessageLite.mutableCopy(list). The cast assumes every list handed in extends that base class. Reading the field depends on how visible it is in the protobuf runtime, and it probably isn't part of the intended surface. The ProtobufList interface already exposes isModifiable(), so I'll ask the list itself and drop the cast. I'll keep the early-return shape so the control flow stays as it is. The AbstractProtobufList import then has no use and goes away. The sibling response messages need the same rewrite.

The edge case that matters is a shared immutable list, such as the default empty one. It must report not modifiable so it gets copied and is never written to. A test should check two things. First, adding a fact check to a fresh message does not change another fresh message. Second, a second add reuses the copy instead of copying again.